Attaching a listener to an API request probably replaces the request's own handling rather than adding to it. Fragments that reuse a single request for several loads can then lose track of its state. Listeners should be added on top of that handling, so each load completes normally and leaves no stale pending entry.

Every caller configures a request and then calls setListener before handing it to the loading service. This happens in StatisticsLoaderThread, in WarplanesFragment for both listRequest and countRequest, in SummaryFragment for playerRequest and warplanesRequest, and in the test's run helper. As far as I can tell, setListener swaps out whatever listener the request already holds. A request that is reused (setIds, new listener, execute) could therefore drop the logic that keeps its state and the binder's bookkeeping in step. I want the caller's listener wrapped around that logic, not replacing it. I am giving this a new name instead of quietly changing what setListener means. That makes the wrapping explicit, and if setListener goes away, the compiler will point to every call site.

The new method belongs in ApiRequest, and any remaining setListener callers still need a look. One edge case is a request that gets a new listener before every execution. Each call should probably wrap only the request's own handling and not stack onto earlier caller listeners, and I need to confirm that. The test should pin down two things. After each answer arrives, binder.hasRequest(request) is false. A reused RetrievePlayerStatisticsRequest loads every player in turn and keeps its state across loads.